The RecyclerView extension `getItemIdAt` actually returns an item's view type, not an item id. Callers keep importing it under aliases like `getViewType` or `viewTypeAt` to make their code readable, which obscures what is called. The name should say what the function returns, so decorations read clearly without aliasing.

The extension on RecyclerView bounds-checks the index and returns null for a negative index or one at or past the adapter's item count. With no adapter the count is taken as -1, so every index gives null. Despite its name, every caller compares its result against view types: header types, GROUP_ITEM, HintAdapter.viewType, and the literal 1, 2, 22 and 23. So the misleading name has spread as local aliases. In this decoration it is imported as getViewType and compared with AnalyticsLimits.DEFAULT_LIMITS.getHeaderType().

I'm renaming the function itself to getItemViewTypeAt rather than adding more aliases. Every call site but one then imports it directly. ListSpacingDecoration keeps its layoutIdAtPosition alias and just points it at the new name. Behaviour doesn't change, including the nullable return and the bounds handling. Compiling every decoration is the real check here. A small test could still pin down that out-of-range indices return null and that in-range ones return the adapter's view type.